The VipFortune settings menus misbehave in three ways. Clicking an item in your own inventory while a menu is open acts like clicking the menu slot with the same index. For example, a hotbar click starts a drop-chance edit or toggles a setting. Chat editing can break for everyone in a world whose config lacks one of the edited keys. A reply that is not a whole number leaves the edit unresolved and the player's name stuck in the config. Only clicks on the menu itself should count. Editing should work in every world. A non-numeric reply should end the edit, restore the old value and tell the player why.

The click handler picks an action by comparing `e.getSlot()` against 0 to 8 for both the "VipFortune Settings" and "VipFortune Ore Settings" views. `getSlot()` is the index inside whichever inventory was clicked, not inside the view. The menus are single rows, so the player's hotbar also uses indices 0 to 8. A click on a hotbar item therefore starts an edit, switches menus or toggles the enabled flag, just as clicking the menu would. `getRawSlot()` numbers the whole view, with the top inventory first. Slots 0 to 8 then mean the menu and nothing else. I'll switch every comparison in both menus to the raw slot, including the empty branches for 3 to 8, so the handler stays consistent. A click at raw slot 36, which is a hotbar slot, should leave "chance" untouched.

The chat handler checks each key in turn with `cfg.getString(key).equalsIgnoreCase(p.getName())`. `getString` returns null when the key is missing. So the first missing key, and "chance" is checked first, probably throws a NullPointerException for every chat message in that world, and the ore checks further down never run. Wrapping each check in a null test would work, but reversing the call is shorter and reads the same: `p.getName().equalsIgnoreCase(cfg.getString(key))` is simply false for null. The player name is never null, so this needs no extra guard. A world that lacks "chance" should still let a player edit DIAMOND_ORE through the ore menu.

While a key holds a name, the only way back is a message containing "exit". Any other non-numeric reply probably reaches the integer parse in the numeric branch and fails there. The name then stays in the key and `getInt` reports 0 in the menus. I want such a reply handled like "exit": cancel the chat, put back the value from "ignore", and also tell the player the text was not a number. I'll add one small private check that tries `Integer.parseInt` on the message with any "%" removed. It sends the error message and returns true on `NumberFormatException`. Every one of the nine blocks then ORs it into its existing exit condition. This reuses the restore path that already exists instead of adding a second one. Putting the check after `contains("exit")` means the short-circuit skips it for exit messages, so those get no spurious error.

Stripping "%" matches how the `/vf chance` command treats its argument, so "50%" passes the check. I still need to confirm that the numeric branch of each block strips "%" the same way before it parses. If it doesn't, "50%" would pass my check and still fail there. Input such as " 5" with spaces, decimals, or values beyond int range will count as not a number and end the edit. That is acceptable, since the player sees why.

The command executor gets matching fixes. It tells non-player senders that only players can use the command instead of failing on the cast, and it reports a non-numeric chance argument instead of letting the exception escape. In the block-break listener, the roll comparison becomes a strict less-than, so a chance of 0 never succeeds and 50 succeeds on rolls 0 to 49. Its comments should say that too.

Tests should pin down four things. A click in the player's own inventory must change nothing. A reply like "lots" is cancelled and leaves "chance" at its earlier value. Editing an ore works in a world whose config lacks some keys. The console gets the players-only message.